When a push message arrives with only data and no notification part, the messaging service crashes instead of showing anything. Such messages should still produce a notification, using the data's "message" value as the text, so data-only pushes reach the user.

Right now the service builds its notification by reading title and body straight off remoteMessage.getNotification(). A data-only message has no notification part, so that call probably returns null and the first dereference throws before anything is posted. The rest of the builder setup (icon, auto-cancel, the content intent that opens MainActivity) is fine, so I only need to change where the title and text come from.

I read the notification once into a local. If it exists, I use its title and body as before. If it is null, I leave the title null and take the text from remoteMessage.data under the key "message". If that key is missing too, the text is simply null rather than a crash. The test adds a second step after the existing notification checks. It starts the service with an intent carrying the extra "message" set to "Data only", then asserts that the content text of the posted notification with id 0 equals "Data only".